The tip views in the V100 main screen are set up with bare numbers (3, 2, 1) for error, warning and tip, so readers have to rely on a comment to know which is which. The types should read by name so the mapping is clear and harder to mix up.

Right now the main activity calls setTipType on mTip_type_error, mTip_type_warning and mTip_type_tip with the literals 3, 2 and 1. A comment explains that the 122 and 156 handlers depend on which view carries which type, so a wrong number would quietly break them. The partition manager calls in the auto-area activity have the same problem with 0, 1 and 2, and they are getting named constants too. Here I want named type constants on V100MainErrorTipView, which owns the notion of a tip type, rather than local constants in the activity.

The constants must hold exactly 3, 2 and 1, so behaviour doesn't change. I still need to check V100MainErrorTipView and the 122/156 handlers for other raw comparisons against these numbers, and switch them to the new names where they exist. A simple test would check that each view ends up with the same type value as before.